Tapping the Aadhaar (AePS) payment option after login does not reliably reflect the merchant's AePS TIDs. The available and unmapped AePS TID lists are not refreshed from the payment options the server sends. A merchant with an unmapped AePS TID should be offered mapping, and then be able to take a fingerprint payment, just as Bharat QR TIDs are handled.

When there is no mapped AePS TID, `showPayment` lets the stored TID lists decide which screen opens. Nothing in it fills `MrlConstantField.availAEPSTids` or `unMAEPSTids` from `payment_option_object`, though. So the decision probably reads stale or empty values rather than what login just returned. The Bharat QR lists already come from the payment options. The AePS ones should be read from the same place, under "availableAEPSTids" and "unMappedAEPSTids".

I read them at the top of `showPayment`, before the try block. I use `optString` rather than `getString`. A missing key then becomes an empty string, meaning no TIDs. It does not throw, so a missing key does not stop `showPayment` before the try block is reached. This assumes `payment_option_object` is already set by login, which I should confirm for every caller. I also need the app's `R` import in this class.

A test should log in a merchant whose AePS TID is unmapped, enter an amount and tap the Aadhaar option. It should then land on the mapping screen with `select_bharatqrtid` set to that merchant's TID.